The gallery scroll listeners are tied to app-specific state classes and call an unclear layout-manager method named D0. That keeps them from being used with ordinary RecyclerView adapters, such as the gallery adapters. They should work with any RecyclerView.Adapter and use the standard RecyclerView API, so the gallery code builds against it.

GridScrollListener2 currently stores a com.PeldaTro.Airplane.photoeditor.PagerState and takes one in its constructor. It gets the positions through StaggeredGridLayoutManager.D0(), whose meaning the name does not make clear. The gallery adapters are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and register their listeners with addOnScrollListener, passing `this`. A listener that needs a PagerState cannot take those adapters. The listener only calls getClass() on the field, so widening the type to RecyclerView.Adapter loses nothing. I prefer that over keeping a dedicated state type. I'll call findLastVisibleItemPositions(null) for the positions, which makes the intent plain. GridScrollListener, StaggeredMaxScrollListener and ScrollStateListener get the same treatment so the set stays consistent. The callers that build these listeners still need a look.

The indexing of positions[0] stays. That method probably returns one entry per span, so the array should not be empty when a staggered layout manager is used. A test should scroll a staggered grid and check that the listener gets the largest last-visible position across the spans, and that any RecyclerView.Adapter can be passed to the constructor.